Composables reach theme colors and typography through `ThemeAccessors`, an import from `app.theme`. Those references should go through `OmniAppTheme` instead, across the booking, wash and profile UI, so every screen uses one theme entry point. The rendered colors and text styles should stay the same.

In the booking payment summary, the title and the distance-tax caption take their color and style from `ThemeAccessors.colors` and `ThemeAccessors.typography`: textPrimary with sectionTitle for the title, and textSecondary with caption for the caption. Other screens that change alongside this one follow the same pattern. The license plate sheet, pickup details and booking timeline read properties directly. The profile banner calls `colors()` and `typography()` as functions. The request is to reference `OmniAppTheme` everywhere instead. I keep each call shape exactly as it is, property or function, and only change the receiver and the import. That way this stays a rename and does not touch how values are resolved. I still need to check that `OmniAppTheme` exposes both shapes with the same token names.

The main edge case is a file that still imports `ThemeAccessors`. If the old accessor goes away, that file fails to compile. If it stays, the app is left half migrated. So I plan to search the whole project for any remaining references. No behavior changes are intended. A compile check plus a screenshot or preview comparison of these composables should show identical colors and text styles.